The preset labels (retry, settings, the intro start button, back, save, done, the update title, the VPN title) and the settings header subtitle all look up their text by raw numeric resource IDs. Nobody reading the code can tell which string a label shows. Any change to the resource set that moves those IDs would silently show the wrong text or fail at runtime. The lookups should refer to the string resources by name, so each label's text is clear in the source and stays correct when resources are added or reordered. Rendering, sizes and styling must stay exactly as they are today.

PresetLabelContent picks one of nine label bodies by `variant`. Each body calls `p0.O_2.i` with a literal integer such as 2131361898 or 2131361901 and passes the result to `o1.p0_2.b`. Case 4 is the exception. It builds a node by hand and shows two texts: an upper-cased title from 2131361901, the same ID case 1 uses, and a smaller muted subtitle from 2131361812. These integers are the generated values of the app's R class. They are only valid for one build of the resource table. Adding or removing a string can shift them without warning, and nothing catches it at compile time.

I'll swap each literal for its named R.string field and import `dev.highlights.tv.R`. The mapping is: 2131361898 to retry, 2131361901 to settings (used in both case 1 and the case 4 title), 2131361844 to intro_start, 2131361800 to back, 2131361812 to settings_subtitle, 2131361899 to save, 2131361817 to done, 2131361931 to update_title, and the default's 2131361959 to vpn_title. The same cleanup is happening in the sibling composables: HeaderItemContent, SelectionScreen's option tables, ButtonIconContent, VideoCardContent and others. They all get the same import and named references, so every file can use one convention.

I'm not adding a wrapper or my own constants. That would just move the magic numbers into another place that can also go stale. The generated R fields are already the source of truth, and the compiler checks them.

Everything else in each call stays the same. That covers the argument order to `o1.p0_2.b`, the `D0.m_2.i` argument in cases 2 and 6, the 196608 flag and the 131038 mask, the 130994, 131058 and 131062 masks, the `ResourceCloser.sp` sizes, and `Locale.ROOT` on the case 4 title. The switch structure and the `default` branch covering variant 8 stay as they are too. The main risk is getting the mapping wrong, since one transposed name shows the wrong label with no crash.

Before relying on the names, I'll confirm that each one exists under those exact names in the strings resources and belongs to the `dev.highlights.tv` package, so the import resolves. I'll also check whether any non-default locale folder is missing one of these names. Missing entries would not break compilation but could fall back to the default language. Case 1 and case 4 sharing `R.string.settings` looks intended, as one is the button and the other the screen heading, so I'll keep them the same. Other files that still use raw literals can be converted the same way later, but this file doesn't depend on them.

For testing, a Compose UI test per variant should check the displayed text against `context.getString` of the expected named resource. That means retry for 0, settings for 1, and so on through vpn_title for the default. For variant 4 it should check both the upper-cased settings title and the settings_subtitle text. A test that runs with a Turkish default locale would also lock in the `Locale.ROOT` upper-casing. It also makes sense to compare screenshots or rendered sizes with the current behaviour, to confirm the masks and font sizes still give the same layout.